In SourceEditor, the code that moves the first provider outside allowedOtherProviders to the front of the list uses variables named firstNumberPosition and firstNumber, though they hold a provider index and a provider name. The names should say what they hold, so readers aren't misled.

The block steps an index forward from zero while providers.get(index) is in allowedOtherProviders. It then takes the name at that index, removes it and inserts it at position 0, and the result becomes providerList. The logic is fine, but the locals firstNumberPosition and firstNumber suggest a numeric value. The list holds provider names, and the comment above already talks about names. That mismatch is the whole problem. I am renaming them to firstProviderPosition and firstProvider, which match the providers list and the comment's wording. I am not restructuring the loop or the remove-and-insert step, because that would mix a behaviour change into a rename.

Both variables are local, so nothing outside this method refers to them and nothing else needs editing. The edge case stays as it is: the loop still assumes at least one name is outside allowedOtherProviders, as the comment says. Since behaviour is identical, existing tests of the ordering, such as [A, B, C] becoming [B, A, C], should pass unchanged. No new test is needed.